The evaluation management list fragment and several other screens reach the picture selector through an unreadable alias, l0 from f.t.a.a. This makes the image and video preview calls hard to follow. These screens should refer to the selector by its readable library name, with preview behaviour left exactly as it is.

In EvaluateManageListFragment, two paths use l0. The rl_video click reads a URL from the view's tag_first and calls l0.a(this).b(url) to play it. The image preview builds a chain from l0.a(this) with .c(R.style.PictureStyle), .a(GlideImageEngine.getInstance()) and .a(position, imageList). The class behind l0 is the picture library's selector, so I import com.luck.picture.lib.PictureSelector and swap only the receiver at both call sites. The chained a, b and c method names stay as they are, because I am renaming the entry point, not touching how the chain is built.

The same alias appears in other screens: the refund order detail, supply information, evaluation, authenticate and multi-publish wrapper. The authenticate screen also uses other aliases for Glide and PictureMimeType, and the multi-publish wrapper one for PictureMimeType. All of them need the same treatment so none still imports f.t.a.a.l0, and the project should still be searched for leftover imports. Since behaviour must not change, the thing to confirm is that the project compiles and the image and video previews still open the same way.